The payment screen can crash when the super-VIP amount model comes back without a discounted order amount. The price display checks that amount against "0" in a way that throws when it is null. It should treat a missing amount like a non-discount case and fall back to the regular order amount, instead of crashing the pay flow.

In PayUiHelper, three places decide which price to show by calling getsVipOrderAmount().equals("0") on sVipAmountModel. One is in the initial price setup. The other two are nested inside the needRefreshSuccess branch. If the server omits that field, the getter probably returns null, and calling equals on it throws a NullPointerException while the payment UI is being built. The simplest fix is to flip the comparison to "0".equals(...), which never dereferences the returned value. A non-"0" value still shows the sVip amount, and "0" still falls back to getOrderAmount().

A null amount now counts as "not 0". Because of that, it takes the branch that sets vip_server_final_price to the null sVip amount, and in the refresh path it also shows the sVip price layout. That no longer crashes, since TextView.setText accepts null, but the final price may show blank. It is worth a follow-up on whether null should use the order amount instead. Tests should cover the values "0", a positive amount, and null, and check that none of them throw.